On the refund detail screen, tapping the avatar or nickname always opens the target user's profile. When the viewer is the buyer, that is themselves. The tap should open the other party's profile, so either side of the order can see who they are dealing with.

Right now the click handler for iv_Gravatar and tv_nikename in Order_RefundDetailActivity always calls showUserInfo with orderModel's TargeUser id, name and gravatar. That is only right when the current user is the service provider. When the buyer opens the same screen, they land on their own profile and not the provider's. The travel refund screen probably only ever shows the service user, so a fixed swap to the ServiceUser fields is enough there. This screen is shared by both roles, so a fixed swap would only move the bug to the other side.

I'll compare AppContext.getInstance().getUserInfo().getUserId() with orderModel.getServiceUserId(). If they match, the viewer is the provider and I show the target user. Otherwise I show the service user. The comparison calls equals on the logged-in user's id, which assumes a logged-in user and a non-null id. That assumption probably already holds on this screen, but it needs a look. A test should cover both roles and confirm each one opens the counterpart's id, name and gravatar.